The application singleton is being renamed, and every caller that still imports `com.elnenor.framework.MyFramework2App` breaks the build. This includes the slide-back gesture controller and the resource managers. All of them need to reach the app-wide context through the renamed class so the project compiles and runs as before.

SlideBackControler builds its GestureDetector lazily on the first touch event. It uses the application context from `MyFramework2App.getInstance()`. The resource managers get their context the same way, including DBBaseResMgr2's GetDB/CloseDB, ResourseDatabase.DeleteDatabase, and the tag resets in BusinessGroupResMgr. The application class now lives under the name `MyApplication`, so these references no longer resolve. I could leave a thin `MyFramework2App` alias that delegates to the new class. That would keep two names alive for the same singleton, so I'd rather point every caller directly at `MyApplication.getInstance().getApplicationContext()`. Behavior stays identical: same singleton, same context, and the gesture detector is still created only once, when `gestureListener` is null.

While I'm in FilterResMgr2, I'll also drop the desugar `ThrowableExtension` dependency and call `printStackTrace()` directly. I still need to sweep the remaining files for leftover `MyFramework2App` imports, and check that the manifest names the new application class. The main check is a clean compile. Beyond that, a quick smoke test of the edge-swipe back gesture and of opening and closing the resource database should confirm that the context is non-null.